In BleCarrierConnection, two field declarations share a single line. The `awaitingWriteCompletion` flag comes right after the `readExtCharacteristic` declaration on the same line. This makes the write-in-flight state easy to miss when reading the class. Each field should get its own line, with no change in behaviour.

Right now `readExtCharacteristic` and the volatile `awaitingWriteCompletion` flag sit on one line, separated only by spaces. The flag is part of the write-in-flight bookkeeping, together with `pendingCharacteristic` and `pendingValues`, which hold back notifications while a write is in flight. Because it trails a characteristic field, it reads as if it belongs to the characteristic group, and a reader scanning the fields can miss it. I only need to split the line so the flag starts its own line next to `pendingCharacteristic`, and keep its `volatile` modifier and package-private access exactly as they are.

This fits the cleanup going on in the other classes, which drops unused locals, redundant casts and magic numbers. Here the compiled code does not change, so nothing else has to be updated and no new test is needed. The BLE code should behave as it does today.